Tests that follow the app from screen to screen each need a way to start whatever activity an intent names, the same way the launcher activity is started. Today that logic sits privately inside LockTest, duplicating StartApp.launch. Other tests should be able to reuse it.

StartApp.launch currently asks the package manager for the launch intent, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds it through Robolectric with setup(). LockTest has its own private start(Intent) that does exactly the same resolve-and-build steps for intents captured with getNextStartedActivity. That is two copies of one idea, and any further test walking through screens would probably add a third.

I want StartApp to own a package-visible start(Intent), with launch reduced to fetching the launch intent and passing it to start. Keeping the helper in the test class would leave it unusable elsewhere. LockTest then calls StartApp.start and drops its private helper and its now-unused Activity and Intent imports. Behaviour does not change. An intent with no component, or a null launch intent, still fails with an NPE as before. The existing LockTest flow through Lock_Setting, Gestur_list and LockActivity covers the change.